The route-dispatch body of GoalNavContent is cluttered with throwaway local variables. In several branches, such as the goal editor, settings, habit list, goal list and home screen, the captured `$context` and `$state` are copied into numbered locals like `habitStore2`, `habitStore3` and `goalState4` before being passed straight on. This makes the branches harder to read and to compare, and it hides which captured value each screen really gets. I want these branches to pass the captured values directly. Behaviour must stay exactly the same: same calls, same arguments, same composer group calls.

Right now each branch of the route switch opens a composer group with `composer.T(...)` and then, in several places, copies `$context` into a local such as `habitStore2`, `habitStore3`, `habitStore4` or `habitStore5`. Some branches also copy `$state` into `goalState3`, `goalState4` or `goalState5`. Each of these locals is written once and read once or twice, as an argument to `HabitScreens.GoalEditor`, `HabitList`, `GoalList` or `HomeScreen`, or in the settings branch to read `.scope` and build `ContentLambda`. They are pure aliases. The numbering suggests a per-branch naming scheme and adds nothing for the reader. The settings branch already passes `$state` and `$context` directly to `SettingsContent` right beside the aliased uses, which makes the mix look deliberate when it isn't.

The cleanest fix is to inline every alias so each call names the captured field itself. That leaves one consistent style across all branches. I considered the opposite approach: hoisting one `HabitStore` and one `GoalState` local above the whole if/else chain. That would still be a layer of indirection over fields that are already final captures. It would also move a read out of the composer groups, which changes nothing semantically but is a needless reshuffle near code where the order of `composer.T`/`composer.p` calls matters.

In the settings branch, `scope` stays a named local read from `$context.scope`, because it feeds the `F3.a_2.g` call and reads better named. Only the store alias goes. `ContentLambda` then receives `$context` directly. The comment before the route switch about `$route` versus the live route state and the one in the home-screen branch about `$onBack` still hold after the change, so I leave them as they are.

The edge case that needs care is ordering with the composer. The aliases are created after `composer.T(...)` and before the inner cached-lambda group. Since they are plain field reads with no side effects, removing them does not shift any composer call. The `f2`/`f3`/`f4` checks, the `composer.J()` lookups and the `p(false)` pairs must stay untouched, and I will keep them exactly as they are. Nothing outside this method refers to these locals, so no other file should need changes, although a quick search for the alias names is still worth doing.

No new behaviour needs a test. The existing navigation checks should pass unchanged: each route reaches its screen with the same store and state, "ustawienia" still builds the scaffold with the store's scope, and the default route still gets `$onBack` and the cached add callback. If there is any composition test for this content, it should show the same group structure before and after.